The recycler view holders in the manage feature import RecyclerItemHolder from several old package paths and use inconsistent generics and bind method names. They need to line up with the one shared base holder so the module compiles and stays consistent. OcrRecordHolder should also not be usable directly as a concrete holder.

OcrRecordHolder imports RecyclerItemHolder from app.adapter.holder. It is declared open, with an empty body, and extends RecyclerItemHolder<RCOcrRecordBean, ItemCardBindingBase> using the OCR card layout. Its sibling holders point at other locations such as app.base.recycler.holder and app.base.adapter.holder. Some of them extend a raw, ungeneric RecyclerItemHolder and override bindData or onBindData. The shared holder lives in app.ui.adapter.holder, so I am pointing this import there. The other holders move to the same path, take explicit type arguments, and override bind.

This class supplies no bind of its own. Making it abstract instead of open means the compiler forces a subclass to implement the base bind, so nobody can build an OcrRecordHolder that binds nothing. I am updating the KDoc so it says abstract rather than open. Any code that instantiates OcrRecordHolder directly would now fail to compile, and I still need to check for that. The main check is that the module builds and that each holder overrides the same bind signature.